The shared static settings class holds values whose names do not match how they are used. The value called maxRetries is really the longest route branch that still fits in a round badge. maxAttempts is really the longest branch that still shows as text beside the route-type icon. longTimeoutMs is really how often trip tracking and the vehicle alarm refresh. Anyone reading the adapters, notifications or config sees retry and timeout logic where there is none, and could easily tune the wrong thing. The values should be named for what they control. The displayed badges and the refresh timing must not change.

In this adapter, a route or stop of route type 1 whose branch is at most NetworkConfig.maxRetries characters long (2 today) gets the round textC badge. It shows in route_text_color on route_color. Every other branch goes to the footer with a type icon. There, textA stays visible only while the branch is at most NetworkConfig.maxAttempts characters (5). The same two thresholds drive ItineraryAdapter's leg rows and the chip built in UiHelper, and the first alone drives ItineraryAdapter's stop rows and the collapsed and big notification images in VehicleAlarmWorker. Meanwhile longTimeoutMs (20000) is the period of VehicleAlarmWorker's Timer and of the self-reposting task in TripTrackingFragment. None of these is a retry count or a network timeout. The names simply do not describe the values. The class doc also calls everything network settings with timeouts in milliseconds.

I want to rename the fields in place, not move the display thresholds into a separate UI settings class, even though that split looks tempting. The fields are mutable statics, and keeping them on the same class means each call site changes only the identifier. Anything that assigns them at startup keeps working once renamed. I will call the two length limits maxRoundBadgeLength and maxBadgeTextLength, and the intervals refreshIntervalMs and longRefreshIntervalMs. I will rewrite the class comment to say the class holds badge branch lengths, refresh intervals and the server base. retryBackoff and readTimeoutMs keep their names here. Whether they really mean what they say still needs a look before I touch them.

The behaviour has to stay identical. Every comparison remains <=, so a branch of exactly 2 characters on type 1 still gets the round badge, and exactly 5 still keeps textA visible. The values 2, 5, 15000 and 20000 do not change. The inline comments in this adapter and in ItineraryAdapter name the fields, so they have to follow the rename or they will point at identifiers that no longer exist.

Beyond the files I am editing directly, every other reader or writer of the four old names has to move too. connectTimeoutMs in particular probably has users elsewhere that I need to find. The compiler catches direct references. Any settings loader or test that sets these fields by string name would not be caught, so a text search for the old names is worth doing.

A test should pin the boundaries through the adapter binding. It should check that a type 1 branch of 2 characters shows textC and hides the footer, while 3 characters shows the footer. In the footer, a branch of 5 characters keeps textA visible and 6 hides it. A route type other than 1 goes to the footer even with a one-character branch. For the stop path, the same thresholds should apply. A check that the trip tracking repost delay equals the long refresh value would guard the interval rename.